The download thread in MTDownloadThread leaks resources. It opens an HTTP connection, an input stream and a RandomAccessFile on the temp file. These are only cleaned up on some paths. If a read or write fails, or the code takes another exit, the file handle and the connection are left open. Over many downloads or retries this can exhaust file descriptors and pooled connections, and it can keep the temp file locked. The file, the stream and the connection should be released whenever the thread leaves the download block, whether it succeeds, is stopped, or fails.

Right now run() declares the HttpURLConnection, the InputStream and the RandomAccessFile as locals inside the try. The early-stop branch after getInputStream() closes the stream and disconnects by hand before returning. The paths I haven't traced further down probably do not release everything. When an exception occurs, the catch sets mDownLength to -1 and logs, but nothing is closed, because the references are scoped inside the try and the catch cannot reach them. That scoping is the real cause. Cleanup is spread across individual exits instead of one place.

I will hoist all three variables above the try and initialise them to null. One finally block will then close the RandomAccessFile, then the input stream, and then disconnect the connection, each guarded by a null check. This covers the connection timing out before the stream exists, and the stream opening before the file does. Once that is in place, the manual close and disconnect in the isStopDownLoad() branch go away, since the finally runs on that return too. If the close calls throw, I catch that and log it the same way the existing catch does. That way a failed close cannot replace the outcome already recorded in mDownLength, and disconnect() still runs.

I prefer this to adding more close calls at each exit, which is the pattern the code already hints at. That approach is the reason exception paths leak. The same reshaping is being done in FileDownloadThread and HttpConnection, so the patterns stay consistent. A test should force an exception during read and check that the temp file can be reopened or deleted afterwards and that disconnect was called. It should also check that a stopped download still ends with mIsFinish set to true.